The profile value class checks its constructor arguments and compares fields through the helpers `n0.g_2.e` and `n0.g_2.a`. Those names are unclear, so it is hard to tell what the null checks and the equality test actually do. I want the class to use the standard Kotlin runtime null-check and equality helpers, matching the other classes that are moving the same way. Behaviour must not change: the same parameters are rejected when null, and two profiles are equal only when all seven fields match.

Today the constructor calls `n0.g_2.e` with each of `id`, `name`, `server`, `wsHost` and `wsPath` plus its parameter name. `port` is a primitive, and `uuid` is not checked there. `equals` returns early for the same instance, then casts and calls `getClass()` on the other object. It then compares `id`, `name`, `server` and `wsHost` through `n0.g_2.a`, `port` as an int, and `uuid` and `wsPath` with plain `equals`. Going by how they are used, `e` is a named not-null parameter check and `a` is a null-tolerant equality. Nothing in the names says so, and that is the whole problem.

I replace them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import. I keep the parameter-name strings exactly, so any failure message still names the same argument. I leave the order and shape of the comparisons alone, including the direct `equals` calls on `uuid` and `wsPath` and the int comparison on `port`. A broader rewrite of `equals` or `hashCode` would be tempting, but it risks changing behaviour in a change meant only to clarify it.

The classes in `app.profile` that call the same helpers, such as `PendingProfile`, `TokenIssuer` and `ValueMapper`, get the same substitution so the code base reads consistently. Whether `n0.g_2` still has callers afterwards still needs a look before anyone removes it. A test should construct a profile with null for each checked parameter and expect the failure to name that parameter. It should also show that two profiles built from identical values are equal, and that changing any single field, including `port`, makes them unequal.